In the base fragment, the field that holds the application's image loader is named `store`. That name says nothing about what the field does and reads like a data store or repository. It should carry a name that says it is the image loader, so subclasses read clearly and the field is not confused with `repository`.

BaseFragment keeps a protected `store` field. It is set in the attach callback from `app.getImageLoader()`, right next to `repository = app.getAppRepository()` and `adManager = app.getAdManager()`. The other two fields are named after what they hold. `store` is not, and next to `repository` it suggests storage, which is misleading. Renaming it to `imageLoader` matches both its type, `ImageLoader`, and the getter it comes from. It is a pure rename: the field keeps the same type, visibility and initialisation point, so behaviour does not change.

The field is protected, so subclass fragments that read `store` need to be renamed in the same change, or the build breaks. I also need to check for anything else that reaches the field by name, such as tests in the same package or reflection. After that, no new test is needed. A successful compile, plus the existing screens still loading images, confirms the rename is complete.